The bottom bar composable still points at the project's old shared locations. It imports Unit, Intrinsics, Modifier, Shape, Density, MeasurePolicy, the row and column measure policies, the composition locals and the app colour types from packages the rest of the UI no longer uses. It takes a MotionSettings where sibling code now passes a RenderPolicy, and it reads the tab list and card helper from CourseUi. Neighbouring screens have already moved to the shared types. This file needs to match them so the bottom bar builds and links with them. Its layout, animation and gesture behaviour must not change.

Today BottomBarContent holds a MotionSettings in its `state` field, takes it as the first constructor argument and copies it into a local when it renders. It gets the tab list from `CourseUi.tabs` and draws both the bar card and the selection capsule through `CourseUi.courseCard`. Its imports mix the project's own packages with the framework ones: `base.Unit`, `intrinsics.Intrinsics`, `ui.Modifier`, `shape.Shape`, `unit.Density`, `measure.MeasurePolicy`, the `layout.*MeasurePolicy` pair, `platform.CompositionLocalsKt` and `material.AppColors`/`AppColorsLocal`.

Nothing is wrong with the logic. The problem is where the types come from. Sibling content classes, such as the bottom sheet and the week info column, now import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.ColumnMeasurePolicy`/`RowMeasurePolicy` and `theme.AppColors`/`AppColorsLocal`. The bottom sheet also calls a course helper through `CourseScreens`. If this file keeps the old names, it passes Modifier and Shape values of one type into helpers that expect the other. It also reads AppColors through a different local than every other screen. At best that fails to compile; at worst it links against stale copies.

My plan is to point every import at the canonical package and change the field, the constructor parameter and the render local from MotionSettings to RenderPolicy. The tab list and the two card calls will go through `CourseScreens`. I will leave the parameter name `motionSettings` as it is, so the constructor body barely changes. I considered keeping thin forwarding types or aliases in the old packages so this file could stay untouched. I rejected that. For classes like Modifier and Shape, a second type with the same name is not assignable to the real one, so a shim only moves the mismatch somewhere else. Probably the old packages are meant to disappear entirely. Other imports, such as `material.AppText`, `ui.ModifierCompanion` and `ui.ModifierMaterializer`, stay as they are.

This must not change any behaviour, so the arithmetic stays exactly as it is. The bar width is the smaller of the computed width and the available width. The tab width is the bar width divided by the size of the tab list. The capsule is the tab width minus 8 at a height of 50, inside a bar 58 high with elevation 24. The pointer-input keys stay the selected index, the tab width in pixels and the font scale. The `(intValue & 19) == 18` skip check also stays. One thing to confirm is that `CourseScreens.tabs` holds the same list, in the same order, as `CourseUi.tabs` did. If it does not, the tab count changes and so does every tab's width.

Other code has to follow. Every caller that builds BottomBarContent must now pass a RenderPolicy, and a Shape from `androidx.compose.ui.graphics`. Those call sites still need a look. The same goes for anything that reads `state` from this class and expects MotionSettings. I also need to check that `CourseScreens.courseCard` keeps the same parameter order: modifier, palette, shape, null, elevation, composer, 4. It must accept the new Modifier type as well.

A test should fix the geometry in place. It can use the documented examples, such as 252 wide with 4 tabs giving 63 per tab, and the clamping of the bar to the available width. It should also show that the capsule follows the selected index. A compile-level check that a caller can build BottomBarContent with a RenderPolicy and the framework Shape would catch any leftover reference to the old types.